On the annotate screen (the first-generation scribble screen), the page toolbar's "Scanned page" option does nothing useful. Tapping it should open the camera, and the photo taken should become a new page in the document, the way it already works on the new-scribble screen. Today that doesn't happen, so users who annotate an existing PDF cannot scan a paper page into it. They have to use a different screen. The behaviour should match across both screens whenever scribble mode is on.

Once the document is open, ScribbleFragmentBase reacts to the VIEWMODE property. Switching to SCRIBBLE, when the Scribble decorator isn't present, adds Scribble and Undo to the child CoreFragmentBase. Switching back to VIEW applies the unsaved scribbles and removes both decorators. Nothing installs the ImageProcessing decorator. On this screen, then, there is probably nothing to start the camera or turn the returned picture into a page, and "Scanned page" goes nowhere.

The simplest fix is to treat ImageProcessing like the other two. It should be added with Scribble and Undo on entering scribble mode and removed with them on leaving. That way it follows the view mode through the same add/remove path, and the `scribbling` check on the Scribble decorator still guards against double adds. I'm not adding it permanently at creation. The page toolbar belongs to scribble mode, and keeping the three together keeps the state consistent.

The camera returns its result to the activity, not the fragment. ScribbleActivity therefore has to handle ImageProcessingDecorator.PICTURE_REQUEST_CODE with RESULT_OK. It looks up the decorator through the core's component, checks for null in case the user has already left scribble mode, and calls processImageScan with the image name read from the MediaStore. To reach the core from the activity, core() has to become public instead of private. The class comment should mention the third decorator.

A test should open a PDF on the annotate screen with a camera feature present, tap page_add, and choose "Scanned page". It should assert that an ACTION_IMAGE_CAPTURE intent starts, write a photo to its EXTRA_OUTPUT, and deliver RESULT_OK. Then it should check that the page count grows by one and that the photo's pixels appear on the new page.